When copying the database file fails partway through, a truncated file is left at the destination. A later run probably treats it as a valid copy and never copies it again. After a failed copy, no partial file should remain, and the error should still reach the caller.

Today the copy in CacheCleaner reads from bis in 2048-byte chunks and writes each chunk to bos until read returns -1. It then records an event, flushes and closes both streams. If any read, write, flush or close throws an IOException, the exception leaves the method. Whatever bytes were already written stay on disk at dbPath. Any logic that only checks whether the file exists will probably accept this truncated file as a finished copy.

I plan to wrap the loop, the event, the flush and the closes in a try block. On an IOException I delete dbPath and rethrow the same exception, so callers still see the failure. This matches the approach taken in CacheScanner, except that CacheScanner also closes bis and fos before deleting the file. A test should make the input stream throw midway and then check two things: the IOException propagates, and dbPath no longer exists. A normal run should still leave a complete, byte-identical copy.